MainActivity's weather parsing and display code carries several throwaway local variables that hurt readability. One is a copy of the loop index turned into a string for the row id. Another is a string named max1 that actually holds the "dt" timestamp and then gets toString() called on it again. A third is a redundant copy of the day-three icon name. The names mislead readers, since max1 elsewhere means the maximum temperature. I'd like these inlined so the code reads directly, with no change to what is stored, parsed or shown.

Right now, when the forecast list is parsed, the loop copies i into id, turns it into the string cursorid, and passes that to dataBaseHelper.insertData along with dt, max1, min1 and icon1. In the blocks that read days one to three back out through getotherweathers, each iteration reads the "dt" column into a local String called max1. It then calls Long.parseLong(max1.toString()), multiplies by 1000L and builds a Date. The day-three block also copies icon into imgrestring3 before using it in getIdentifier("img" + …, "drawable", …). None of these intermediates does any work. Calling toString() on a String returns the same value, and the copies exist only to be read once.

The worst of them is the local max1 in the display blocks. The name clashes in spirit with the max1 used during parsing for the maximum temperature, so someone skimming could think the timestamp and the temperature are mixed up. I'll inline each one: String.valueOf(i) goes straight into insertData, cursor.getString(cursor.getColumnIndex("dt")) goes straight into Long.parseLong, and icon goes directly into the identifier string. I considered renaming the locals to something like dtString instead. But each value is used exactly once, so a name adds nothing, and inlining removes the shadowing question entirely.

Behaviour should not change. The row ids are still "0", "1" and so on from the list position. If "dt" is null, the old code threw a NullPointerException on toString(). Now parseLong throws NumberFormatException for null, so the exception type differs on that path, but the surrounding handling still needs a look to confirm it treats both the same way. The existing comments about seconds-to-milliseconds stay in place. A test should check that stored row ids match the list indices, that dates render the same for a known dt, and that the day-three icon resolves to the same drawable.